The activity screens wrap every findViewById call in an explicit cast to LinearLayout, VideoView or FloatingActionButton. These casts are redundant now that findViewById is generic, and they produce lint warnings and visual noise across many screens. The goal is to drop them throughout the app so the view lookups read cleanly, while every screen keeps exactly the same behaviour.

In this job portal activity, onCreate looks up the dialog's VideoView and the three row layouts (Find_Best_Job, Rojgar, MyJob), plus the FloatingActionButton. Each lookup is written with a C-style cast. With the AppCompat and SDK level the project targets, findViewById is probably declared as a generic method that returns T extends View. The compiler infers T from the assignment target, so the casts add nothing and lint flags them as redundant. I am removing only the casts. The declared types of view1, fab and the Layoutv fields stay as they are, so inference still yields the same concrete type. A mismatch between layout and field type would still fail at runtime with a ClassCastException, just as it does now.

The same cleanup belongs in the sibling activities: How_To_Use, MyJobInfoList, EducationResource, LanguageLabListActivity and probably others. I am doing them all in one pass so the style stays consistent. I am not touching the fact that the FAB is wired outside the try block. The existing comment about that stays accurate. No new test is needed beyond a compile check. A smoke test that each screen still inflates and responds to row clicks would confirm nothing regressed.